In the shop preview goods list, the first goods row should show no divider above it. When a header view is added to the list, the divider is hidden on the wrong row instead. The first real goods item should lose its divider whether or not a header is present.

ShopPreviewGoodsAdapter extends BaseQuickAdapter, and in convert it hides item_preview_divideTv only when holder.getAdapterPosition() equals 0. It makes every other row's divider visible again, because holders are recycled. The trouble is that getAdapterPosition counts header views. Once a header is attached, position 0 belongs to the header, so the check probably never matches any goods row, and the first goods item keeps its divider. BaseQuickAdapter exposes getHeaderLayoutCount(), so I compare the position against that. It stays 0 with no header and becomes 1 however many headers exist, since they all share one header layout. I keep the visible-else branch so recycled holders are restored.

Computing a data index by subtracting the header count would work too, but a direct comparison is simpler. A test should check both cases, with no header and with one header: only the first goods row hides the divider, and after scrolling and recycling the other rows show it again.